On the chain configuration screen, tapping the "all" or "none" button before the filter list finishes loading crashes the app, because the list does not exist yet. Those taps should simply do nothing until the list is ready.

In onCreate, the screen starts a Filtros task to load the filter list and then wires the click listeners on ivwTodos and ivwNinguno right away. The existing comment already says that list and its adapter are only populated once that task returns "OK". Both handlers go straight into a loop over list.size() and list.get(x). A quick tap, or a load that fails and never returns "OK", hits a null list and throws. The "all" handler also resets checados to an empty string before the loop.

The smallest fix is an early return when list is null at the top of each handler. In the "all" handler it goes before checados is cleared, so an early tap leaves the selection string alone. I prefer this over disabling the buttons until the load finishes, because that would need state handling in the task's callback, probably outside this class. I also update the comment to say the buttons do nothing until the list exists. A test should tap both buttons before the task completes and expect no crash and checados unchanged, then tap them after loading and confirm the boxes are all checked or all cleared as before.